The navigator methods that open the help center, privacy policy, third-party SDK page and user services page are called openPresetOne through openPresetFour. Those names reveal nothing, so protocol links are easy to wire to the wrong page. Each method should be named after the page it opens.

In AppNavigator, openPresetOne opens the help center URL, openPresetTwo opens the Android privacy policy, openPresetThree opens the SDK content page and openPresetFour opens user services. Only the doc comments and URL getter names say which is which. In LoginCoverHelper, the "user protocol", "privacy protocol" and "SDK protocol" ClickSpans call Four, Two and Three respectively. Checking that mapping means jumping to the navigator every time. I am renaming the methods themselves to openHelpCenter, openPrivacyPolicy, openSdkContent and openUserServices. Adding aliases or relying on comments would keep the numbered names alive. The URLs each method loads stay exactly as they are.

Because these are plain renames, every call site has to change together or the build breaks. That includes AboutActivity, PhoneLoginViewModel, LoginProtocolDialog, UserProtocolDialog and MsgPermissionSetActivity, which is the help-center caller. Other Preset callers probably exist and still need a search. The compiler will catch any I miss. A test should confirm that each protocol link still opens the same URL it opened before.